The drawing and script code in EventScript is cluttered with leftover no-op arithmetic and calls. There are redundant parentheses around literals, additions of zero, subtractions of negative constants, translate(0, 0) calls, a setColor that is immediately overwritten, a threshold written as 6 + 1, and a StringBuffer chain used just to turn an int into a String. It makes the camera, frame and banner logic hard to read and review. The wanted outcome is the same code with this noise gone, leaving rendering and game behaviour exactly as before.

The camera tracking block sets state[10] and state[11] from the tracked object's position. It uses expressions like (69) * 256 and (26) * 256 - (91) * 256, and it clamps near the left edge with x < (69) * 256 + 85. The parentheses around a bare literal do nothing. I drop them and keep every operand and operator as is, so the offsets of 69 and 26 + 91 (the 117 pixels the comment mentions) and the 85 threshold stay the same.

Several graphics.translate(0, 0) calls sit in the paint path. These are in the background fill branches, around the two drawText calls for state[127] and num, and after the mode 14 versus other-mode translate. Translating by zero in both axes has no effect, so I remove them. In the grey frame section, setColor(16777215) is followed right away by setClip and then setColor(10066329) with nothing drawn in between. The first color is never used, so it can go. I have to be careful to keep only those translates whose arguments are literally both zero. translate(2, 0), translate(-offsetX, 0), translate(0, -offsetY) and the translateX/translateY save-and-restore pair all change state and must stay.

Next is the arithmetic noise. lineCount = 0 + labels[...] becomes a plain assignment. The rect clip, fill and outline calls each start with (0 + (rects[...] >> 8)), and the 0 + can go. Removing it leaves (rects[(rect << 3) + 2] >> 8) - (originX + 5). Since the shift stays inside its own parentheses, the grouping is the same. The frame widths written as "- -2" become "+ 2". For rightWidth this gives "+ 2 + 1", which I keep as two terms to match the other widths rather than folding it into 3. The banner check state[110] >= 6 + 1 becomes >= 7, which matches the nearby comment about "from 7 upward". state[23] = (76800) loses its parentheses.

In the bonus table, tableRows[...][1] is built with new StringBuffer().append("").append(value).toString(). Writing "" + value gives the same decimal string. I chose string concatenation over Integer.toString because the same paint code already uses Integer.toString for state[127], and either would work here. Concatenation is the shortest and reads clearly. value is an int there, so the output is identical.

I considered going further, such as folding 26 * 256 - 91 * 256 into one constant or simplifying the (0 * Constants.values[37]) >> 8 frame coordinates. I'm leaving those alone. The split into two terms in the camera offset reads as deliberate next to its comment. The 0 * expressions line up with their sibling rows in the frame table. Changing either one is a rewrite of the layout rather than noise removal, and it risks a mistake. The same kind of cleanup is happening in GameView, where "top + 0 +" and the (idx++) parentheses go, so this file should follow the same conservative rule.

Nothing here should change observable behaviour, so a test should confirm exactly that. Painting the screen for modes 14 and non-14 should give identical pixel output before and after, including the grey frame, the rect overlays with and without an outline color, and the score texts. The camera should clamp at the same x boundary of 69 * 256 + 85, and the banner should switch to frame 448 at state[110] equal to 7 but not 6. A bonus row should still render value as its plain decimal string, including for negative values.